The "all tests" category is given the id 0 as a bare number in DataService and CategoriesJsonParser. TestsByCategoryFragment separately checks for that same literal 0 to decide whether to list every test. If these places drift apart, the "all tests" entry silently breaks. The meaning of this id should be defined in one shared, named place.

Right now, when DataService builds its category list from the downloaded JSON, it puts a synthetic "all tests" Category first and calls setId(0) on it. CategoriesJsonParser does the same thing. TestsByCategoryFragment treats idCategoryParameter == 0 as "show everything" and -1 as "no category", so nothing ties the producer and the consumer together except that they happen to use the same number. The activity code is full of other magic numbers of the same kind: fragment codes 0–6 and tag strings like "category" and "tests".

I'll put a named constant for the "all tests" id in the shared AppF utility class and use it in every place that produces or checks this id. That is more explicit than adding an isAllTests helper to Category, and it matches how the fragment codes are being named at the same time. DataService only needs the import and the setId call changed, and its behaviour stays the same as long as the constant keeps the value 0.

Real categories from the JSON probably must never use that id. That still needs a look. A test should check that the "all tests" entry built by DataService has the same id that TestsByCategoryFragment treats as "list everything".